The place-selection test keeps its own copy of the base test class's wait loop just so the device's clock can move forward while it waits for AMap's location service to report its error. That copy has its own timeout and imports and will drift from the shared helper. Other tests with timers will need the same thing. The shared waiting helper should be able to advance the clock by a chosen step, so every test waits the same way.

Right now `StandInTest.waitFor` loops until its condition holds, calling `idle()` on the main looper and sleeping 10 ms between rounds, with a 15000 ms limit. `PostPlaceTest` can't use it because AMap's location service runs on the device clock, and `idle()` never moves that clock. So the test has a private `waitOnClock` that calls `idleFor(Duration.ofMillis(100))` instead and allows 30000 ms. The looping logic is duplicated, which is why the test needs `Looper` and `BooleanSupplier` imports of its own. I'll add an overload of `waitFor` that takes a `Duration` clock step and uses `idleFor(clockStep)`. The one-argument form will delegate with `Duration.ZERO`. That should probably behave like the current `idle()`, running only tasks that are already due, but I want to confirm existing callers still pass.

Both waits in the place test will then call `waitFor(..., Duration.ofMillis(100))`. Then I can delete `waitOnClock` and its imports. The limit drops from 30000 ms to the shared 15000 ms, so the location error has to arrive inside that window. The test should still check three things: the retry image appears while the loading image is gone, tapping retry hides it, and it comes back once the clock moves again. While I'm in `PostBase`, I'll type the app variable as `Application` and pass it straight to `shadowOf` instead of calling `getApplication()` twice.